When the app targets Android 14, TripRecordingActivity fails on start. Android 13+ requires runtime-registered receivers to declare whether other apps may reach them, and the trip-finish receiver declares nothing. The screen should open normally on every supported Android version and still close on the app's own finish broadcast.

At the end of its setup, after starting the pulsing animations, TripRecordingActivity registers finishReceiver on the application context. It listens for "com.melriro.sensors.INTENT_BROADCAST_ACTIVITY_FINISH" and passes no export flag. When an app targets Android 14, the platform rejects a dynamic registration with no export flag, so this call would break the screen. The broadcast only ever comes from the app itself, so the receiver should be marked not exported. That also keeps other apps from closing the screen.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I gate the call on Build.VERSION.SDK_INT. Older devices keep the two-argument call. I am not using ContextCompat here, which keeps the change small. Registration stays on the application context, so onDestroy's unregister still matches. I should check that the sender sets its package so the not-exported receiver still gets the broadcast. A test should confirm the activity starts on API 33+ and on older levels, and still finishes when the broadcast is sent.